The login screen has no test for the case where a user picks phone sign-in while the phone sign-in switch in the configuration is off. Today nothing pins what the screen does then. A regression could let someone press "Sign in" with a phone number the backend will refuse, or hide the explanation. We want coverage showing that, with a complete phone draft (number and password filled in), the sign-in button is disabled and "Phone sign-in is not available right now." is shown while the switch is off. With the switch on, the button should be enabled and the notice absent.

The existing test that types into the fields and taps sign in builds its own Robolectric activity, wraps a ComposeView, sets content through m01, attaches it and idles the main looper before making assertions. A second screen test needs the same setup. I would rather move that block into one private helper in the test class that takes the composable lambda and returns the view. The typing test can then call it. I do not want two copies of the setup that could drift apart.

For the new test I render LoginScreenContent directly instead of going through AuthSessionManager. The only thing that should vary is the configuration. I build a PhoneBinding with two countries, China and Laos, and leave its other fields fixed. The flag that gates phone sign-in comes from a local parameter, and I pass it positionally as the eighth argument. PhoneBinding's argument names are unclear, so I should check the constructor to confirm that position really is the phone-login switch. The draft uses AuthMethod.Phone, China, "138 0013 8000" and a password. Since the inputs are complete, any disabled state can only come from the switch. Every callback and action is a no-op returning UnitValue.INSTANCE, and the biometric flags are all false so nothing else interferes.

I render the form twice from a local function, once with the flag off and once on, and compare the results. With the flag off, the element tagged "auth_login" must be disabled and the notice text must appear among the composer's texts. With the flag on, the same element must be enabled and the notice must be gone. Checking both states matters. Otherwise a screen that always disables the button, or always shows the notice, would still pass.

The exact notice wording is pinned deliberately, so any rewording on the screen should fail the test. The screen's current behaviour for the off state still needs a look: if it does not yet disable the button or show that text, this test exposes that. No production code changes here.